In the chunked content adapters, several local variable and parameter names misdescribe what they hold. Examples are a list size called a "state", an item count called "replaceUntil", and a loading flag called "pullToRefresh". They should be renamed to say what they mean, with no change in behaviour, so the paging code is easier to read.

In SimpleChunkedContentAdapter.addToEnd, the local oldState holds content.size(), the number of rows already shown. It is used as the start index of the sublist copied from newContent and as the insertion position for notifyItemRangeInserted. Calling it a "state" hides that it is a count and an index. I rename it oldSize. The comment already describes it that way: with 20 shown and 35 given, items 20..34 are copied. The behaviour stays the same, including the assumption that newContent is at least as long as the current list.

The wrapper has the same problem, so I rename its names in the same change. In showContent, replaceUntil becomes shownCount, since it is getItemCount() and drives the choice between addToEnd and replace. In showLoading, the parameter pullToRefresh becomes isLoading, which matches its comment: true shows the progress footer. I probably still need to check that nothing else depends on these names. No new test is required. Existing tests for appending and for the footer toggle should pass without any change.